In `BucketLuckyWheelTurnTableView`, `updateBetText` takes a parameter named only `i`. That name is used to look up the odds and to choose which sector numbers apply. A one-letter name says nothing about what the value is. It also reads poorly next to comments that talk about `2i`, `2i+1` and so on. Give it a descriptive name without changing behaviour.

`updateBetText(i, visible)` uses `i` in three places. It looks up `showOdds[i]` to find the odd for the sector. It appears twice in `when (i)` blocks that map a sector to its set of normal numbers. In the second of those, 0 gives 0, 1, 26, 27 and 1 gives 2, 3, 24, 25. The first block has a comment describing the pairing in terms of `2i`, `2i+1`, `26-2i` and `27-2i`. This is a sector index, so I'm renaming the parameter to `index` and updating all three uses. I'm keeping the formula in the comment as it is, because there `i` is just a math variable. Nothing else in the function depends on the name, so behaviour stays the same.

I'm not touching the return-on-null lookups or the duplicated `when` tables. Merging them would be a refactor beyond a rename. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `i =` would break, so the call sites still need a look. No new test is needed beyond a build. Existing behaviour for indices 0..6 and out-of-range indices should stay exactly as it is.